Every constructor of Message wraps creation of its MessagingOneWayManager in a try/catch that catches Exception and immediately throws the same error again. The block does nothing: it neither adds context nor recovers, and it repeats six times, burying the few lines that actually set the sender, recipients and text. The same pattern sits in the constructors of the sibling classes ConferenceCall, OutboundMessage and ThirdPartyCall. The constructors should read plainly, with behaviour unchanged: if the manager cannot be created, the same error still reaches the caller and no object is built.

Each Message constructor sets its fields, such as from (defaulting to "BT Web21C"), recipientUris and messageText, then builds a MessagingOneWayManager inside try { ... } catch (Exception error) { throw error; }. Catching and rethrowing the same reference changes nothing at runtime. The original exception object, with its type and stack trace, already reaches the caller. Under Java's precise-rethrow rule, the compiler only treats that rethrow as throwing what the try body can actually throw. So the constructors' throws clauses, whatever they are, should stay valid once the wrapper is gone. I will still confirm that the project compiles cleanly afterwards.

I am removing the wrapper and not turning it into something useful, such as wrapping the error in a domain exception or logging it. Either of those would change what callers catch or see, and the point here is a pure simplification. For the same reason I am leaving the order of statements in each constructor alone, including whether the manager is assigned before or after the fields. The edits are identical across all six constructors. I will apply the same edit to ConferenceCall, OutboundMessage and ThirdPartyCall. Where their Javadoc says the error is "rethrown", I will reword it to say the error propagates. Message's own comments probably deserve the same check.

A test should pin down that when manager construction fails, constructing a Message surfaces that same exception type and no instance is produced. On success, the fields should still hold the values passed in, or the defaults.